ClockBarView, and at least one adapter elsewhere, still carry boilerplate that makes the code noisier than it needs to be. Catch blocks copy the exception text into a throwaway local before logging it. Chart data lists are filled with explicit Float.valueOf and Integer.valueOf wrappers. We want these spots tidied into the plain modern Java forms. Logging output and rendered chart values must stay exactly as they are.

In ClockBarView, two catch blocks assign e.toString() to a local String s and pass it to Log.e with TAG. That local does nothing, so I can pass e.toString() straight to Log.e and get the same message text. The stroke-ring setup adds 0.33f, 0.33f and 0.33999997f to a List<Float> through Float.valueOf. It adds three Color.rgb results to a List<Integer> through Integer.valueOf. Autoboxing produces the same boxed values, so I drop the wrappers. The literals stay byte-for-byte. The comment says the three shares add up to about 1.0 and pair by index with the three colours, so order and exact values must not shift. That includes the odd 0.33999997f. addStrokeRingAxis gets the same lists and the same 0.7f and 0.6f arguments.

I'm keeping this a cleanup, not a rewrite. Switching to Arrays.asList or a Throwable-taking Log.e overload would change the list type or the log format, so I leave that for later. The same pattern shows up in FightTreasureFloorAdapter: a redundant (int) cast on an int division, and an Integer.valueOf in setTag. Other files probably need the same sweep. No behavioural test is needed. A quick check that the ring still renders in its three colours and that caught exceptions still log under TAG is enough.